On the scrolling list screen, tapping a row opens the wrong entry on screens that are scaled. The row under the finger should be the one picked at any screen size. Also, one of the scene's sprite sets is never freed when the scene is released.

Today the tap handler gets `currentMapIndex` from `slotAt(listY - 40, listGap, touchX[1])`, and the comment says this works "in screen pixels". The touch y is in screen pixels, but `listY` and `listGap` are design values, and the rows are drawn scaled by `GameCanvas.scaleY`. So on any screen where scaleY is not 1, the computed row drifts from the row under the finger. I'll write the mapping inline instead of relying on `slotAt`. Both the list offset and the gap get scaled by scaleY and cast to int, and the touch y minus the scaled offset is divided by the scaled gap. Horizontal scale must play no part, since the rows only stretch vertically. The existing 0..22 check still decides whether the text reloads. A test should set scaleX to something like 1024/800, tap a known y, and expect the same row as the unscaled formula.

Separately, in the release case, `sprites7` is freed and nulled but `sprites8` is not. It should get the same null-check, release and null.